The data-binding implementation classes in the tools module look up their variable and property ids through a separate class, ToolsCodes, instead of the module's own generated binding id registry. If those ids ever drift apart, setVariable quietly returns false or property change notifications carry the wrong id. Every binding should use the module's own id registry so its variables resolve and notify consistently.

Right now DialogVideoCourseBindingImpl, like its sibling binding classes, imports app.jalvoria.ToolsCodes. It compares variableId against ToolsCodes.callback and ToolsCodes.checked in setVariable, and passes those same constants to notifyPropertyChanged in setCalcCallback and setChecked. These ids have to match what the rest of data binding expects, and that is the module's BR class, com.quavibex.user.tools.BR. A parallel constant holder can go out of sync. I could keep ToolsCodes and mirror BR into it, but that only moves the drift risk. Pointing every binding straight at BR is the simpler fix and removes the dependency.

The change is mechanical: swap the import and swap each field reference. One name differs. The whole-object field id is BR._all, not all, so MapboxAreaDetailBindingImpl's onChangeAddress needs that spelling. The same swap applies to SubsidyProductItemBindingImpl, YearChangeSubsidyBindingImpl, AddressDiffBinding, DialogAmapLayerStyleBindingImpl and the other bindings. It is probably worth checking afterwards whether anything still references ToolsCodes. Dirty-flag values and setter logic stay as they are. A test should call setVariable with BR.callback and BR.checked and confirm it returns true, and confirm that an unknown id still returns false.